When a database table is opened, the viewer learns that its rows are paged by the table's key columns (through the paging metadata), but it gets no order it could offer or show for that. Tables whose rows are read in primary-key order should carry that order as a proposed sort, ascending on each key column in key order, while their actual order stays unset. That way the viewer can present the natural ordering of the table. Tables opened from files or providers, and tables the engine creates, should stay as they are.

Today `open` in `DatabaseSupport` builds a list of column names, `order`, that drives how rows are selected and paged. It takes the user's key marking from `getUserTableKeyMarking` when all of its columns are still in the table. Otherwise it falls back to `primaryKey(s, p[1], p[2])`, warning first if a stale marking no longer fits. If that list is empty, the meta gets `jdbc.pagingHint` set to "unsorted". The `Opened` record carries only the `LocalTableData` and the meta map, and `CoreLocalDataTableManager.table` always builds the `DataTableMeta` with `DataTableOrder.NO_ORDER` and nothing else about ordering. So the key-based order is known here but lost before it reaches the table metadata.

I'll give `Opened` a third component, a `DataTableOrder` proposed order, and build it alongside `order`. Right after the primary-key columns are added, each one becomes a `DataTableColumnOrder` holding only the column, which I expect to default to ascending; that still needs a check against the builder. I'm keeping the actual `order(DataTableOrder.NO_ORDER)` unchanged and setting `proposedOrder` on the meta builder instead. The rows are not re-sorted by the viewer, so claiming an active order would misstate what the table shows. A proposal is the honest signal. The builder is created before the branches and always built. When the table has no primary key, the proposal is an empty order rather than null, and I should look at how an empty `DataTableOrder` renders and compares. A user-marked key does not feed the proposal in this version, so the proposal covers the primary-key path only.

Outside this file, `CoreLocalDataTableManager` has to take `o.proposedOrder()` in the database branch and pass it into `table`, which gains a nullable parameter. File, provider and `register` paths pass null. The connect test, for a table keyed on `id`, should assert that the proposed order's string form is "id asc", next to the existing `jdbc.keyColumns` check.